Two things on the store goods page behave wrongly. While a search result is showing, scrolling the list highlights categories taken from the full goods list rather than from the goods actually on screen, so the wrong category ends up selected. In the kind-selection dialog, a kind that is shown first with nothing left in stock still offers a "+" button. A kind picked later with no stock does not offer one. Both should follow what is actually shown.

In StoreDescFragment the content list's onScrolled listener always looks up mStoreGoods at findFirstVisibleItemPosition(). When a search is shown, the RecyclerView's adapter is no longer mContenAdapter and the rows come from mSearchStoreGoods. So the position indexes into the wrong list: it highlights a category unrelated to the visible row, and it can probably read past the end of a shorter list. I'll choose the list from the adapter actually attached, comparing recyclerView.getAdapter() to mContenAdapter. That is simpler than keeping a separate "searching" flag in sync, and it follows whatever the list really shows.

In the kind dialog, tvStock already shows the first kind's stock minus kindSelect (what is already in the cart). The label-change listener presumably hides the add button for a picked kind with none left, but the preselected kind never gets that check. I'll call addSub.setAddGone with the same stock-minus-kindSelect value, hiding the button when it is ≤ 0. That covers both zero stock and a cart that already holds the whole stock. A test should set a kind's stock to 0, open the page, and assert "库存:0" and no "+". Alongside this, StoreActivity now guards against a null mStoreDescFragment and reattaches it in instantiateItem after recreation. That work is separate from this file.